When the coroutine running the embedded HTTP API is cancelled, the server is apparently never stopped: the shutdown in the cleanup path does not run, so the server and its port stay alive after the caller is gone. The server should always be shut down when the block exits, whether it completes normally, fails, or is cancelled, with shutdown still kept short.

Right now the finally block of withHttpApi calls runInterruptible(Dispatchers.IO) { server.stop(200L, 300L) }. The comment claims it "can be interrupted if the coroutine is cancelled", but that is the problem. When we reach finally because the coroutine was cancelled, runInterruptible switches context, and I expect that context switch to check the already-cancelled job and throw CancellationException before the lambda starts. If so, server.stop never runs and the server leaks with its port still bound. That is exactly the case where cleanup matters most.

I'll use withContext(Dispatchers.IO + NonCancellable) instead. It keeps the blocking stop off the caller's thread and lets it run even when the job is cancelled. Losing interruptibility is fine here because the 300 ms timeout already bounds how long stop can block. I'll update the comment to match and swap the imports. A test should start the API, cancel the surrounding coroutine while the body is suspended, and then check that the server has actually stopped, for example by rebinding the same port.